MessageFilterManager still stores its deduplication list of recently seen message ids through GrayConfig, while the other push managers are moving their persisted state to QiyiPrefUtils. The filter should read and write the saved id list through that one preference helper, so push code has a single source of truth.

Right now filterMessage logs and returns false for an empty messageId. For any other id it loads the saved id string with GrayConfig.loadMessageIds, checks it with containsMessageId, and, when the id is new, appends it through appendMessageId and writes the result back with GrayConfig.saveMessageIds. MqttPushManager, ImPushServiceManager and MiPushServiceManager are all switching their stored values to QiyiPrefUtils. If this class stays on GrayConfig, the push preferences end up split across two helpers. So I change the import and the two calls to QiyiPrefUtils.getSaveMessageId and setSaveMessageId, and leave the filtering logic alone.

One thing still needs a look: whether the QiyiPrefUtils key and its empty default match what GrayConfig used. If they differ, ids saved before the switch won't be found, and a duplicate could get through once. A test should pin that a first message passes, a repeated id is filtered, and an empty id returns false without touching prefs.